The skeleton-loading params class in com.ethanhua.skeleton is named k_2, which says nothing about its purpose and makes every screen's initSkeletonParams override hard to read and search. It should be called SkeletonParams across the codebase, with no change in behaviour.

Right now this comment fragment imports com.ethanhua.skeleton.k_2, declares initSkeletonParams as returning k_2, and builds the value through the nested builder k_2.a_2, chaining j(swipeLayout), i(...) with a comment-list skeleton layout, and d(). The class name is unclear, and many other screens, including GuardGroupRankingFragment, SearchActivity and DynamicFeedFragment, use the same pattern, usually with the fully qualified name. I am renaming the class to SkeletonParams and updating the import, the return type and the builder reference here.

This is a pure rename. The nested builder a_2 and its methods j, i, h, k and d keep their names for now, so the builder chains stay exactly as they are. The class in the skeleton library and the base classes that declare initSkeletonParams probably need the same rename, and so does any other caller. I still need to check that nothing refers to k_2 by reflection or by string. A full build that compiles every override is the real test. A quick check that a skeleton still appears on one screen covers runtime.